When phone verification fails with a 401 that carries a typed error in its response body, the app wrongly shows the generic authorization dialog instead of the specific error. Typed 401s should reach the normal error display, and untyped 401s should still open the authorization dialog.

Today handleVerifyPhoneError decides between showAuthorizationErrorDialog and showError by checking whether the HttpException's message contains FIELD_ERROR_TYPE. The message of an HttpException is probably just the status line, so it essentially never mentions errorType. As a result every 401 opens the authorization dialog, including the typed ones that showError knows how to parse. The check has to look at the response error body instead.

Reading the body directly would consume it, and showError probably reads that same body afterwards. So I request the whole source, take its buffer, clone it, and read the clone as UTF-8, which leaves the original unread. Non-HTTP errors and missing bodies give a null errorBody, and those 401s still go to the dialog. A test should cover three cases: a 401 with errorType in the body reaches showError and showError can still parse that body, a 401 without it opens the dialog, and non-401 errors reach showError.